The app's network clients, such as the exam list fetch in GetExams, build their requests, parse JSON and set timeouts through project-local wrapper classes (JsonPostRequest, JsonSerializer, RetryPolicy) rather than through the Volley and Gson APIs they sit on. Those wrappers add an extra layer every caller depends on and that has to be maintained. The wanted outcome is for these clients to use the standard library types directly, with the same request method, URL, callbacks, parsing of the exam list, and single-attempt 30-second timeout.

Right now requestExams builds a JsonPostRequest with Request.Method.GET and a String response listener. parseResponse creates a JsonSerializer to turn the body into ExamsResponse, then wraps its content in an ExamProfile. The request gets a RetryPolicy of 30 * 1000 ms, 0 retries and a 1.0F multiplier before it is added to requestQueue. The wrapper constructors take the same arguments as Volley's StringRequest and DefaultRetryPolicy, and the serializer is called like Gson's fromJson. They probably just pass through, so I can swap the types in without changing behavior. Keeping the wrappers and slimming them down is the other option, but the calls already match the library shapes, so dropping the indirection is the simpler path.

In this file I replace the three unnamed imports with com.android.volley.DefaultRetryPolicy, com.android.volley.toolbox.StringRequest and com.google.gson.Gson. RequestQueueProvider, ResultCallback, AuthTokenResult and ServerConfig stay as they are. The anonymous subclass overrides, such as the header override that carries the token, still need to compile against StringRequest. If JsonPostRequest added any hidden default like a content type or charset, that default would be lost, and I still need to check for that. The same swap has to happen in the sheet-images request, UrlRequestSender, StudentApiRequest, SessionSyncRequest and StudentReportAppResponse. After that I need to search for any remaining uses before the wrappers can go.

A test should check three things. A JSON body with content gives an ExamProfile holding that list. A body without content still saves a null list, as the comment describes. The request carries a 30000 ms timeout with zero retries.